The import block at the top of this file in package androidx.activity.result has stray blank lines and imports kotlin.jvm.functions.Function1, which nothing in the file appears to use. A sibling file has the same leftover import. Both headers should be tidy, with no unused imports and no odd gaps, so the code is easier to read and lint warnings go away.

The header now groups imports from kotlin.collections, kotlin, kotlin.jvm.internal, android, zxing and java.util. Between some groups there are doubled or stray blank lines. There is also an import of Function1 from kotlin.jvm.functions that, as far as I can tell, nothing in this file references. The comment block under the imports says the case 0 and NavigationBarView listener parts are left out, which is probably why the Function1 import is no longer needed. I still need to search the body for any Function1 use before deleting it, because otherwise the file will not compile.

The fix touches the header only. I drop the Function1 import and collapse the extra blank lines so each group is separated by a single line. I also remove the same unused Function1 import from the other file that imports it. No behaviour changes. The check is that the project still compiles and that lint no longer reports unused imports.